Scrolling the followings activity feed keeps asking the backend for another page even after the last page has arrived. Once the cursor runs out, each scroll to the bottom sends another request. The feed should load its next page by the cursor and stop once everything is loaded, so no page is fetched or added twice. It should settle at the full count, for example 51 items from one followed singer.

Right now the followings branch in UserActivityRepository always requests the next page after it hands over the cached items. It takes followingsCache.getCursor() as the key and fires getFollowingsActivities. It never checks whether the cache has a page still to come. So once the cursor is exhausted, every load-more probably asks again with a stale or empty cursor. That can re-append the tail or start the list over. The world branch has the same gap: it only checks forceRefresh or an empty cache. My fix is to guard both requests with the cache's hasMore(). I could instead special-case a null cursor at the call site, but hasMore() says what we mean, which is that past the last page the cache is the whole list. One edge case matters. When nothing is requested, isFollowingsLoading could stay true and the view would wait forever. So in that case I notify listeners with the cache and clear the flag.

The test follows a singer with 51 proposals and opens the followings tab. It waits for 50 items, scrolls to the bottom, and waits for 51. Then it scrolls again, sleeps, idles the main looper, and asserts the count is still 51. That pins down both the cursor-driven second page and that no third fetch adds duplicates.